In the schema tree for a MariaDB/MySQL server, when the Detail View card is in front, selecting a table's Indexes folder does not reliably list that table's indexes. Selecting an index's Columns folder does not reliably show the key columns either. The sidebar tree itself still shows the index. The Detail View should list every index of the table. For a given index's Columns it should list exactly the key columns, in key order. Users inspect index definitions there, and a missing or wrong list misleads them about the table's structure.

Both MariaDB folder nodes build their detail models the same way. MyIndexesNode reads the detailed column metadata with readColumnsDetailed and a null schema, passes the result through IndexReader.loadIndexes, and takes tm.indexes to build an IndexListModel. MyIndexColumnsNode follows the same sequence but passes its schema rather than null, and also reads tm.indexes before matching the selected index. The tree listing of the index is correct, so the fault is in what these two models read. loadIndexes probably fills the constraints collection of the returned model, and the indexes field stays empty or stale. That would explain the empty Detail View.

The fix is to read tm.constraints in both nodes, since that is where loadIndexes probably puts its result. I could instead change loadIndexes to also populate tm.indexes. It has other callers, though, and changing what it fills could affect them, so the smaller fix is to point the two MariaDB readers at the field that holds the data. Both nodes need the change together. If only the folder were fixed, the folder would list the index but its Columns would still come up empty. I should also check whether other nodes read tm.indexes after loadIndexes and have the same problem. There is a comment in MyIndexColumnsNode about a case-sensitive match inside a loop that does not break. I leave that matching as it is.

The test has to switch the panel stack to the Detail View card with selectTab(1) and restore tab 0 in a finally block, so later tests see the normal view. It creates an index on (name, id) with IF NOT EXISTS so repeated runs do not fail. It then refreshes the Indexes node so the new index is loaded before selecting it.

The test should check two things. First, the Indexes folder's detail table includes the new index name in column 1. Second, that index's Columns folder shows exactly two rows, "name" then "id", which fixes both the count and the key order. Reading through getModel avoids any effect from view sorting.